The phone token's usage text and risk notice are kept in two static fields on Constants whose names, STR0 and STR1, say nothing about what they hold. Every screen that reads or writes them needs a comment to explain which one is the instructions and which is the risk information, and it is easy to swap them by mistake. The fields should get names that describe their contents. The rename must reach every reader and writer, including the dynamic-code screen, the trade login, the token application screen and the token test, and behaviour must stay exactly the same.

In DynamicCode the two fields are used in several ways. btn1OnClick returns early while STR0 is empty. fillContent and the case 24 dialog put STR0 into textView. The response loop writes the "direction" column into STR0 and "riskinfo" into STR1, and only the last row's values remain. onStart clears needRefreshOnStartFlg when either field is non-empty. Nothing in these uses is wrong. The trouble is that the names give no meaning. ApplyDynCode, for example, shows STR1 in one dialog and STR0 in another, and a reader has to go back to the loader to learn which is which.

I will rename them in Constants to dynCodeInstructions and dynCodeRiskInfo, which match the existing doc comment about usage text and risk notice. I could have kept the old fields and added accessors. That would leave two names for one value, and since the fields are plain public statics written directly in the loaders, a straight rename is simpler. Every reference has to move together, or the build breaks. That covers DynamicCode, TradeLogin (fillContent, dialog 24 and its loader loop, plus the comment there that names the fields), ApplyDynCode dialogs 22 and the subscribe layout, and the `until` condition in TokenTest. I should also search the rest of the project, including any reflection or string lookups, for leftover STR0 and STR1 uses.

Nothing else changes. The empty-string checks, the last-row-wins loop and the refresh-flag logic stay as they are. TokenTest already waits for the instructions to load before returning the screen, so with the new name it still covers that the loader fills the instructions field. A check that the risk-info field is filled from "riskinfo" would guard against the two being mixed up later.